Our activities name their view-binding field differently in each class. In TocListActivity it is `tocListActivity`, which reads as if it were the activity itself, and in ThirdPartyLibrariesActivity it is `thirdPartyLibraryActivity`. Lines like `tocListActivity.swipeRefreshLayout` mislead readers and make each screen look a little different from the others. I'd like every activity to use one short, conventional name for its generated binding, so that view access reads the same everywhere and nobody mistakes the binding for the activity. Behaviour must not change at all: the same views, listeners, retry action and loading states.

Today TocListActivity keeps its ActivityTocListBinding in a lateinit field called `tocListActivity`. onCreate inflates it from layoutInflater and passes its root to setContentView, and only then do the setup steps run, as the comment there requires. Every view access goes through that field: the error view stub in onError, the recycler view in setupRecyclerView and showLoading, and the swipe refresh layout in setupSwipeToRefresh, hideLoading and showLoading. The code works. The trouble is the name. It reads as a reference to the activity, so `tocListActivity.recyclerView` looks like reaching into another activity instance. ThirdPartyLibrariesActivity has the same habit with `thirdPartyLibraryActivity`.

I'm renaming the field to `binding` in both classes. Another option would be `activityTocListBinding`, which mirrors the generated type. That is precise, but it is long and still differs from class to class. `binding` is the usual Android name, and since each activity holds exactly one binding it is never ambiguous. The field stays private lateinit, so no outside caller is affected. The inflate-then-setContentView order in onCreate stays as it is, because the setup steps depend on it.

Inside setupRecyclerView the receiver is `binding.recyclerView` via `with`. The explicit `this@TocListActivity` in the MarginItemDecoration call still points at the activity. I need to check that no local in either class already uses the name `binding` and would shadow the field; I don't expect one. In ThirdPartyLibrariesActivity I'm also inlining the adapter into the `with(binding)` block. That drops the misspelled `thirdPartyLiblariesAdapter` local without changing what gets assigned. Other activities probably follow the same pattern, so I'll search for any `*Activity` fields of binding type and rename them the same way. I'll leave them alone if they already read cleanly.

Because this is a pure rename, the compiler is the main check: any missed reference fails the build. A test should confirm that behaviour is unchanged on the TOC screen. A swipe refresh calls loadIssues. showLoading scrolls to the top and sets isRefreshing to true, and hideLoading sets it back to false. The network error view's retry calls loadIssues again. The third-party libraries list should still render through a LinearLayoutManager.